The sticker editing screen relies on bare string literals and magic numbers. These include the intent extra key for the saved file path, the five asset pack folder names, and a raw API level 11 in the dialog theme check. The same pack names and keys are also repeated in other screens. A typo in any one copy would quietly break sticker loading or the hand-off of data between screens. I want these values defined once and shared across the app, with identical behaviour: the same stickers load, the same extras are read, and the same dialog theme is used.

Right now the activity reads the path of the saved picture with getStringExtra("saved_file_path_for_sticker"). It builds pathsAll from the literals "pack_1" through "pack_5" and hands them to loadImagesFromAssets, which produces strArrayAssetSticker for the horizontal list adapter. In onPreExecute of the progress task it compares Build.VERSION.SDK_INT against the bare number 11 before wrapping the ProgressDialog in Theme_Holo_Dialog. The pack folder names also appear in PackageFragmentList and SelectStickerPackageActivity. The photo folder name, the preview extra key and the shared preferences name likewise appear as literals in Preview and Splash. Nothing is wrong with how this runs today. The problem is that every copy has to stay identical by hand.

I'll put the shared values in one utils class, AppConstants, next to Global and MyUtility, and reference them everywhere. That means SAVED_FILE_PATH_FOR_STICKER for the extra key and ASSET_PACK_1_FOLDER through ASSET_PACK_5_FOLDER for the folders. For the API check, the platform already names level 11 as Build.VERSION_CODES.HONEYCOMB, so I'll use that rather than inventing a constant of my own. The comparison stays greater-than-or-equal, so the condition is unchanged. I'm leaving the "package_N_intent" extra keys in SelectStickerPackageActivity as they are for now. Only their presence matters there, so their values are less risky to leave alone.

The main edge case is that the constants must hold exactly the old strings. The asset folders on disk are named pack_1 to pack_5, and whichever screen puts the saved-file-path extra still needs a look to confirm it uses the same key. If that sender keeps its own literal, it must match the constant character for character. A test should pin each constant to its previous literal value and check that loadImagesFromAssets still returns the same sticker list for the five packs. It should also check that the file path passed into this screen is still received.